Every screen repeats the same hard-coded numbers: a 2250 ms delay before the header slides up, and the shaker threshold of 1.5 with a 600 ms gap. Tuning the feel means editing each activity by hand. These values should be defined once and shared, so all screens behave the same.

In PropertiesStopActivity, the runnable that hides the header sleeps 2250L before sliding. When isEnableShakerSimple is true, the Shaker is built with 1.5d and 600L. The same literals appear in RouteActivity, StepsActivity, HelpActivity, InfoActivity, the list activities and the other Properties screens. Some use the int form 600 or 2250 and some use the long form, but the values are equal. The real problem is duplication. Nothing is broken today, but changing the slide delay or shake sensitivity means touching a dozen files, and one could easily get missed.

EspoApplication is already the shared object every activity reaches through espo. I'll put three static constants there: AUTOMATIC_SLIDE_DURATION, SHAKER_THRESHOLD and SHAKER_GAP. Each call site then refers to them directly. I'm choosing constants over preferences because nothing asks for these to be configurable at runtime. The constant types need to match what Thread.sleep and the Shaker constructor expect: a long for the durations and a double for the threshold. The values must stay 2250, 1.5 and 600 so behaviour doesn't change. A quick check is to confirm that each shaker and each slide delay still resolves to those same numbers.